The game flow test connects to a simulated scale through a BleService that it builds by hand. Parts of the app that bind to BleService get nothing back under Robolectric, so the scale never shows as connected and the test stalls. The test should go through the real connection path so the whole game flow can be checked.

Right now the test creates BleService with Robolectric.buildService, calls create, and then calls connectManually on that instance. It then waits on CommonUtils::isScaleConnected and prints the ScaleConnectionTracker snapshot even when the wait fails. My guess is that the connected state is reached through code that binds to BleService via the application context. Robolectric's ShadowApplication has no service registered for that component, so the binding probably never completes and the wait times out.

I can fix this inside the test without touching app code. I register the manually built service's binder, taken from ble.onBind, on the shadow of BaseApplication.instance for a ComponentName that points at BleService. Binders then reach the same instance the test drives. This has to happen before connectManually so that no bind attempt runs first. It needs an import for ComponentName. The await on isScaleConnected is what confirms the fix, and the snapshot print stays in place for debugging.